The course-selection tests cover a student picking subjects for a task, but nothing checks the title bar's right-hand action. That action should open the choice history for the current task: ask the backend for that task's earlier choices and list each entry's title and content. Without a test, a break in this path goes unnoticed, and students lose sight of what they chose before.

Today the course-selection test signs in under the OFF_ZBXKGL function, opens NewCollegeEntranceExaminationActivity, and checks that a submitted choice reaches api/SchedulingClasses#9 with TackKey, FirstChoice and SecondChoice. The other path a user takes from this screen is the title bar's right click, which should start NewCollegeEntranceExaminationHistoryActivity. That screen should request api/SchedulingClasses#15 for the current task and list each entry's Title and Content. Nothing pins this down yet. I want to cover it in the same style as the sibling job tests. I seed one task under "tasks" with TackKey "k-1" and one history record under "history". I wait until the screen has loaded the task, using labelFour being non-empty as the signal. I call onRightClick with a throwaway TitleBar, the same way VideoLessonsJobTest calls its title-bar handler, then start the captured intent through Jobs.start.

The assertions should cover what the user sees and what goes over the wire. Both "第一次选科" and "物理/化学 生物" must appear in the history list. The single request to #15 must carry TackKey "k-1", so the history belongs to the selected task and not to a default or empty key. Waiting on labelFour matters: clicking before the tasks load would probably send an empty key. If the click handler or the history fetch doesn't behave as the test expects, the code still needs a look.